EditFamilyMemberViewModel takes the concrete AllaNixFetcher, even though its field is named getAllaNixMembersByCareStatusUseCase. That ties the edit-member screen to one implementation. It should depend only on the care-status use case contract, so the implementation can be swapped or faked in tests.

Today the view model's constructor asks for an AllaNixFetcher. The parameter name says use case, but the type is the concrete fetcher, so the injection site and any test have to build or subclass the real fetcher. An interface, GetAllaNixMembersByCareStatusUseCase in the allanix package, is being introduced with a single suspend fetchAllaNix() that returns Either. A typealias's doc comment names AllaNixFetcher as the class that implements it. I'm typing the constructor parameter with that interface and importing it from allanix. I'm not using the app.allanix alias FetchAllaNixUseCase, because it only renames the interface, and the real name is clearer here.

Other pieces need to change with this. The DI graph has to bind AllaNixFetcher to the interface so that AssistedInject can resolve the dependency. AllaNixFetcher must actually implement the interface, and that still needs a look. I also need to check that every call site in this view model only uses fetchAllaNix(). Anything else the fetcher exposes would no longer compile. A test should hand the view model a fake use case and check how UiState reacts to both Right and Left results.